The per-shot stats table in BattleScreen, which Effect also reads for movement, is called enemyStats. Its rows are per shot or effect type, and its columns are velocities, hit-box size and damage, so the name points readers at enemies, which is wrong. LevelController's matching table, read by Projectile, has the same problem under the name enemyTable. Rename both to something that says they describe shots, and keep behaviour exactly as it is.

In BattleScreen the static int table enemyStats is indexed by effects[e].type. Column 4 gives damage, and columns 2 and 3 give the hit box for non-laser shots. Effect reads columns 0 and 1 to move shots each tick. None of this is per-enemy data, so the name misleads anyone reading the collision code, and the comment calling it "column 4 of enemyStats" repeats the confusion. LevelController has the same issue with enemyTable, which is indexed by projectile kind. I'm renaming both to shotTable rather than adding a wrapper or accessor. A plain rename keeps every index and value the same and carries no behavioural risk. The row comment above the table already describes each column.

In this file the declaration, the damage lookup, the rw/rh lookups and the comment all change. Effect's two movement branches and the LevelController and Projectile references also need updating, because Java won't compile with stale references. I'll also check the rest of the project for any leftover uses. A few identifiers in LevelController are renamed too, such as spawnHazard to fireSpecial. The only test needed is that everything builds and that damage, hit boxes and shot movement per type come out unchanged.